The human model's animation and render methods, and the models and renderers that override or call them, name their third float parameter `age`. It is really the entity's age in ticks, a tick counter that drives the idle arm sway, tail sweeps and wing beats. It can easily be taken for an age in years or seconds, or for a scale factor. The parameter should carry a name that says it counts ticks. Every model and renderer should use that same name so the signatures read alike, and behaviour must not change at all.

In BDHumanModel, the pose method `a(limbSwing, limbSwingAmount, age, headYaw, headPitch, scale)` feeds `age` into `gk.b(age * 0.09F)` and `gk.a(age * 0.067F)` to produce the idle sway and lift of both arms. The entity overload `a(nn, ...)` forwards `age` to `render(BDHumanBase, ...)`, and `render` passes it back into `a(...)`. Nowhere is `age` used as anything but a time value multiplied into a periodic function. Calling it `age` hides that, while `ageInTicks` states the unit directly.

I am renaming the parameter rather than adding a comment or a helper. The existing Javadoc line, "age in ticks", already says what it is, and the name should say it too. Since this is purely a parameter rename, Java binding is unaffected. Overrides still match, because parameter names are not part of the signature, and callers still pass positionally. The rename therefore cannot break anything, but it only pays off if it is consistent. The same parameter runs through the subclasses and renderers that override or forward these methods: BDModelSkeleton's `renderArmor`, BDSpecterModel's `render`, BDModelPirateBoss's `render` and `a`, BDRenderGolem, BDRenderBiped, and the sphinx and bee models. I rename it in each so that one concept has one name. Other models probably use the same signature and still need a look so that none keep `age`.

The edge cases are purely textual. Every use of `age` inside each method body must change together with its declaration, or the compile fails. A local variable or field named `age` would also be a trap, but none appears in these bodies. No test is needed beyond the build compiling and the models animating exactly as before. The arm sway, the pirate boss's defending re-sway, the sphinx tail and the bee wing beats should all still respond to the tick count unchanged.